The grid component was rewritten. Rows and columns now map between view and model indices through the shared index-mapper type, and the per-area inset and offset cache now lives in the board package. The move finder still targets the old layout cell models, the old listener type and the old strip and observable method names, so the module no longer builds. Callers such as the board panel already use the new types. The move finder needs to work with the new grid again, so that moving between merged cells, span sizes and cached offsets behave as they did before.

The move finder does three jobs. It finds the origin cell of a merged block, it measures the pixel size of a span, and it builds a cache of row and column start offsets plus insets for one rectangle. All of this is wired to the old API. It holds two `CellModel` fields taken from `strip.rowModel` and `strip.columnModel`. It gets the observable through `getObservable()` and checks readiness with `isReady()`. It reads `cell.col` and converts through `toIndex`. It asks the strip `isCompactMode()` and `getLayoutAxis()`, and it reads gaps through `getHorizontalGap()` and `getVerticalGap()`. The cache type is the `CellListener` class in the grid package.

The rewritten `ButtonStrip` has none of these. It exposes public `rows` and `columns` fields typed as `IndexMapper`, and the model behind it is an `Observable` returned by `getModel()`. `BoardPanel` has already moved to `IndexMapper`, `GridMetrics` and `moveFinder.findCell(...)`. The finder is now the part that does not compile. The cause is the rename and retyping of the grid's collaborators, not anything wrong in the finder's own logic.

I will port the finder and leave its algorithms alone. Both mapper fields become `IndexMapper`, filled from `strip.rows` and `strip.columns`. `toIndex` becomes `toViewIndex`, while `getStart` keeps its name. Cells expose `column`, not `col`. The readiness guard becomes `hasCellMappings()` in both `findCell` and `insetsAt`. Widths and heights come from `getColumnWidth` and `getRowHeight`. `CellListener` becomes `GridMetrics` everywhere, in `findCell`, `sizeOf` and `createListener`. The cache keeps its `insets`, `leftOffsets` and `topOffsets` arrays. I could keep an adapter that wraps the old model types, but `BoardPanel` already builds on the new ones, so a second layer would only hide the mismatch.

The collapsing branch in `sizeOf` needs care. I will map it to `isDragging()`, `isCompactAt(row, col)` and `getDragMode()`. The strip's own docs say drag mode 0 drags columns and 1 drags rows. Mode 0 keeps zeroing `left` and `right`, and the other mode zeros top and bottom. The gaps now come from `getSpacing()` as `getHeight()` for the column offset and `getWidth()` for the row offset. That naming is unclear, and I want to check how the strip fills its spacing before I trust the pairing. If the pairing is wrong, widths and offsets will be off by a gap on every span.

Some edge cases carry over unchanged. Before `hasCellMappings()` is true, `insetsAt` still returns zero insets and `findCell` returns null, which `BoardPanel.nextCell` replaces with a copy. A cache built by `createListener` fills only the requested rectangle plus the fixed rows and columns. `findCell` and `sizeOf` called with a metrics object outside that area will still hit null entries, so callers must stay inside it. There is also a mutation issue. `sizeOf` changes the `Insets` it reads, and with a metrics object those are the cached instances. That behaviour is unchanged by this port, and I will leave it for a separate look. Beyond this file, any remaining users of the old listener type or the old finder method name still need a search.

Tests should pin the arithmetic the comments promise. Column widths 20, 30 and 40 with a gap of 2 should give 94, the gaps counted only between spanned columns. Row heights 10 and 12 with a gap of 2 should give offsets 2 and 14. Other tests should cover a merged cell resolving to its origin view index through `toViewIndex`, the null and zero-inset results before mappings exist, and the axis-specific collapse in both drag modes.